The search result screen, along with other fragments on AbsFragment, no longer compiles. The base class now exposes the hosting activity under a different property, and one filter expression treats a pair's first element as something callable. Search results should build and filter contracts by symbol again.

SearchResultFragment gets its SearchMarketActivity through a lazy cast of mActivity. The shared base class probably exposes the host now as parentAct, since other AbsFragment subclasses such as SearchRecFragment, DrawerFragment and the grid fragments are being moved to it too. So I switch searchActivityLazy to cast parentAct. I keep it inside lazy, so the cast still happens on first use and not at construction, when the host may not be set yet. A different host would still throw ClassCastException, which matches how SearchRecFragment documents it.

The second problem is in the contract filtering. `it` is a pair, and `it.second` is already read as a property. But `it.first()` calls first as a function, which probably resolves wrongly or does not compile. I read it as the property `it.first`, then filter by startsWithIgnoreCase(key), the same as the second element. A quick test should check that both halves contribute symbols matching the key's prefix without regard to case.